The dialog test class has drifted out of scope. Besides the dialogs and popups it is meant to cover, it now holds two tests for RecyclerView list adapters: one for the blind-box list and one for the gift-exchange row. These pull in view models, layout managers and hard-coded layout numbers. That makes the dialog suite depend on list internals that have nothing to do with dialogs, and harder to read. I want the class to cover only dialog and popup behaviour, with no leftover unused imports, and no change to production code.

Most of what `MoreDialogsTest` covers is dialogs and popups. It checks the text and visibility of `BlessingBagXPopup`, and the reward flow of `BlinkBoxRewardDialogFragment`, which updates the "Ruby" preference and `BlinkBoxCumulativeCount` and then detaches the fragment. Two tests don't fit that pattern. `blindBoxListShowsEachFragmentsProgress` builds a `BlindBoxAdapter` and feeds it `BlindBoxViewModel.fragmentInfoList` through a `ViewModelProvider`. It attaches the adapter to a bare `RecyclerView`, measures and lays it out at 1080 by 4000, and asserts that there are exactly 7 children. It then reads the second row's binding for the "Emerald" title, the progress text, the bar max and the mipmap art. `giftExchangeAdapterInflatesItsRow` calls `GiftChangeAdapter.onCreateViewHolder` and checks that the item view's binding is an `ItemGiftexchangeBinding`.

Neither test touches a dialog. The blind-box test is also fragile in a way unrelated to dialogs. The child count of 7 only holds because a 4000-pixel viewport happens to fit every row, and the row index, titles and icons are tied to whatever order and content the view model produces. A change to the row layout height, to the fragment list, or to the artwork would break a test in the dialog suite. The gift-exchange test mainly confirms that data binding inflates a layout, which adds little.

I considered moving both tests into an adapter-focused test class rather than deleting them. That would mean making a new file and deciding on its setup, and this task is only about narrowing the dialog class, so I'm removing them here. If list coverage turns out to matter, it can go in a dedicated test later and be written without a hard-coded viewport. I also considered relaxing the child-count assertion instead of removing the test, but it would still be list coverage in the dialog suite. No production class changes, and `BlindBoxAdapter`, `BlindBoxViewModel` and `GiftChangeAdapter` stay as they are.

Removing the tests leaves several imports orphaned, and those need to go too. That covers `DataBindingUtil`, `ViewModelProvider`, `LinearLayoutManager`, `RecyclerView`, `ItemBlinkboxBinding`, `ItemGiftexchangeBinding`, `BlindBoxAdapter`, `BlindBoxViewModel`, `GiftChangeAdapter` and `java.util.Collections`. Before dropping each one I need to confirm that no remaining test uses it. `RecyclerView` or `DataBindingUtil` could appear elsewhere in the class, so I'll search the file rather than assume. `View`, `ViewGroup`, `ImageView`, `ArrayList` and `List` stay imported. I still need to check that they, and helpers like `art` and the static `assertTrue`, are still used after the removal. If one isn't, it should go as well, so the class compiles without unused-import warnings.

The boundaries need care. The preceding blessing-bag test must still close properly, ending with its `assertFalse(bag.isShow())` and closing brace. The blink-box reward test must keep its final `assertFalse(box.isAdded())` and its brace, and the class brace must remain last. Deleting whole methods near those boundaries can easily swallow or duplicate a brace.

The remaining tests don't need new assertions, since their behaviour is unchanged. The check here is that the class still compiles and every remaining dialog test still runs under Robolectric as before. Nothing else in the class should refer to the removed tests, for example shared setup that only they used. If such a helper exists, I'll decide whether it still has callers.